Dine-in orders have several gaps in test coverage, and they matter most when a customer has more than one order open at a time. Each order's notification should open that same order. Pressing Back should return to the screen the customer came from. An event for one order must not appear as a dialog on another order's screen, and Cancelar must cancel only the order being viewed. An order without a table should not show an empty table number. After adding products from an order's detail and coming back, Cancelar should still be available. These behaviours need to be pinned down so they do not regress.

The dine-in tests today cover one order at a time. The no-table test checks that the backend order has no `mesa` and that `detalle` leads to the detail screen. It never checks whether the progress screen hides the `mesa` number along with its label. The cancel test builds `PedidoDetalleActivity` with `setup().get()` and taps `pedido_action` right away. A customer who first goes to the menu with "Agregar productos" and then comes back goes through a different path, and nothing tests it. The case of two orders, each with its own Pusher channel, notification and progress screen, has no test at all.

The bugs I want to catch need real lifecycle transitions. Keeping only the activity loses that, so I keep the `ActivityController`. In the cancel test I click `menu_add` through `shadowOf(detail).clickMenuItem`, then pause and stop the detail. I run the started `RestauranteActivity` through setup, pause, stop and destroy, then restart and resume the detail. After that, `pedido_action` should still read "Cancelar" and also be enabled. If a screen rebinds its state on resume, this is exactly where it would go wrong. Checking the label alone would miss a disabled button.

For two orders I add a `notification(id)` helper. Notifications are posted asynchronously, so it polls `NotificationManager` with `Host.until` and then returns the notification. I place a Napoli order and a burger order, probably through a three-argument `Flows.placeDineInOrder`, which still needs a look. I wait until both `pedido_` channels are subscribed, then push an event for each order. I read each content intent's saved intent and check that `pedido_id_remoto` matches its own order. This is the most likely way for a shared or reused PendingIntent to send the customer to the wrong order. I also wait for the burger order to reach `CONFIRMADO` locally, so later steps do not race the state change.

Next I open Napoli's progress from its notification and stop it. I open and destroy the burger's progress, then restart Napoli's. The restored screen should show Napoli's `pedido_id`, and `two_label` should not be visible. This guards against a single-instance screen, or static state, picking up the last order that was opened. Closing the burger order is the hard edge case, because it is a negative check. I wait a fixed settle period, poll until it passes, and then assert that no showing dialog contains "Gracias burger". The burger notification must still be present both before and after that wait. A closed order should keep its notification, not clear the other order's.

To finish, an update for Napoli ("Agregamos hielo") must appear as a dialog on Napoli's screen. This proves the screen still listens to its own channel after the other order closed. Tapping `cancelar` and confirming must set Napoli to "cancelado" in the backend, while the burger order stays "cerrado". In the no-table test, a single `isShown()` check on `mesa` covers the hidden table number.

The new code uses `NotificationManager`, `Context`, `assertTrue` and `Ui.findText`, so the imports need checking. The companion changes in the deep-link and hotel tests follow the same idea: the tests should follow the lifecycle the app really goes through, instead of pushing intents into screens that are already resumed.